The profile and settings tests each start their own stub server on a fixed port, register a user on it directly and write the token and user id into the data stores by hand. Sign-in setup should instead go through the shared test base, so these tests don't depend on a hard-wired local server.

Right now ProfileTest's server field calls StubServer.ensureStarted(18080), and its @Before registers a random "139…" phone with server.registerUser, and then in runBlocking stores the token via TokenDataStore.setToken and the id via UserDataStore.updateUserId(server.userIdOf(token)). SettingTest repeats the same pattern, and it also hard-codes the 127.0.0.1:18080 base in its agreement and privacy URL assertions. Each test owning the server and the port duplicates setup and ties the suite to one address. I plan to call a signIn(phone, name) helper on AppTest. In SettingTest it returns the user id, and it probably leaves the token in TokenDataStore.

After signIn I'll read the token back with TokenDataStore.getToken()!!, because later tests still use it. The getToken()!! will fail loudly if sign-in didn't store anything. The Looper idle step stays first so throttled clicks still work. SettingTest also needs its URL assertions built from SERVER_URL. The profile tests, including the forced logout on a 403, should still pass unchanged.